The search activity's refresh layout is driven through cryptic one-letter calls such as K(true) and o(). A reader cannot tell which one toggles load-more and which one ends a load-more. We want these calls written with the layout's descriptive method names, the same as other screens. Behaviour should not change.

In IndustryResearchSearchActivity the refresh layout is driven by single-letter methods. After results arrive, o() follows finishRefresh(). In the input watcher and in the history-display branch, K(true) or K(false) toggles paging. The other call sites show that K is setEnableLoadMore and o is finishLoadMore, so I can swap the names one for one and keep each argument. K(false) still stops paging while the history footer is shown, and K(true) turns it back on when there is a search query or the footer is cleared. I keep R(it.size < num) as it is. I can't name its counterpart with the same confidence, and the other screens also leave R, X, L and b alone for now.

This is only a rename, so a test would just check that load-more is off while history shows and on once typing starts, and that the indicators finish after each response. The other fragments and activities need the same substitutions, and I still need to check the screens that are not part of this pass.